The data grid draws and behaves wrongly whenever the header height differs from the row height, and several other details are off. Row separator lines, the tap hit-test bottoms and the coloured column bands are misplaced. Single-line cells ignore their column's font, style and colour. Money, MSU and bit columns show unformatted values. Slow flings either stall or stop at the top. Moving the last column down can fail. Rendering, hit-testing, formatting, scrolling and column moves should all be correct and consistent, whatever header height is configured.

Several places in the grid treat the header as if it were exactly one row tall. The single-line separator loop puts line i at mRowHeight * i + textTotalPadding * (i - 1). That matches the comment's 114 and 178 only when mHeaderHeight equals mRowHeight. The right position is the header height plus (i - 1) padded rows, so I'll express it as mHeaderHeight + (mRowHeight + textTotalPadding) * (i - 1). The cell hit-test has the opposite mistake. For single-line rows, setBottom adds mHeaderHeight to a row's bottom, when a row only grows by mRowHeight. The stored row bottoms in rowTopBotPositions then drift whenever the two heights differ. I'll use mRowHeight there and update the nearby comment to match.

The needColored band starts at mTopRow * mRowHeight. That is a scroll index turned into pixels, so the band's top moves as the user scrolls, and at row 0 it paints over the header. The band should always start right under the header. I'll use mHeaderHeight as its top and leave the bottom at getMeasuredHeight() + textTotalPadding.

In the single-line drawing branch, drawText uses mTextPaint as it is. The column's text flags, typeface, italic skew and colour are never applied, so text takes whatever state an earlier cell left on the paint. I'll set those from columnStyle right before drawing, in the same way the other branch probably does. I still need to check that oldFlags is restored afterwards on this path too, as it likely is for the other branch.

The value formatting has a brace in the wrong place. The MONEY, MSU and BIT else-ifs hang off the inner "value is non-empty" check inside what is probably the date-type block. A money column therefore never reaches them. I'll move them out so they sit beside the outer data-type check. This changes what users see for those column types, so the discount path that gets the formatted value should also be checked.

The fling runnable has two problems. First, when a frame's delta is less than a row, rows is 0, and the old test then compares mTopRow to 0. A slow fling at the top ends straight away, even when it is heading forward. I'll only end at row 0 when rows is negative. Second, mLastFlingY = y throws away the leftover part of a row. Slow flings whose per-frame delta never reaches mRowHeight then never scroll at all. I'll keep the remainder as y + delta - rows * mRowHeight. This is probably right because delta is measured as mLastFlingY minus y, but I'll confirm that sign. Integer division truncates toward zero, as the comment's -130 to -2 example shows. The remainder therefore keeps the same sign as delta, so carrying it is consistent in both directions. The scroll bounds and the !more check stay as they are.

Last, moveColumnDown rejects only pos >= mColumnArray.length. For the last column that lets it go ahead and likely index pos + 1 out of range, so I'll reject pos >= length - 1. Tests should pin down the following. Separator and hit-test positions with a header height different from the row height. The band top staying the same across mTopRow values. Single-line text picking up column colour and typeface. Money, MSU and bit values being formatted. A sequence of sub-row fling deltas adding up to a row step. A forward zero-row fling at the top not ending. Moving the last column down being a no-op.